Callback classes such as ResultCallback implement a one-argument callback interface, Z2.c_2, whose single method has the unclear name k. They should implement Kotlin's standard one-argument function type instead. Then Kotlin and Compose code can pass and call them as ordinary lambdas, and their purpose is easier to read.

ResultCallback implements Z2.c_2 and overrides k(Object). Inside, it switches on caseIndex and casts target and the incoming value according to the case. The interface and method names say nothing about the contract. Other callbacks that do the same job also implement c_2: MapPutCallback, ItemAccessor, AppActions, KeySelectors, StateLambda, and others. A field type such as TextContextMenuItem.action holds a c_2 as well. I want all of them on kotlin.jvm.functions.Function1 with invoke(Object). That is the type Kotlin callers already expect.

Swapping the interface and renaming k to invoke leaves every case body, cast and return value untouched. This has to happen across all implementers and every declared field or parameter of type c_2 together. Otherwise assignments stop compiling. Any remaining direct k(...) call sites still need a look and should become invoke(...). A test should pin down that each caseIndex still takes the same path, through invoke, and that a target of the wrong type for its index still fails with ClassCastException.